The request/response logging interceptor calls OkHttp through unclear single-letter accessors instead of the library's public API. This makes it hard to read and fragile across library updates. It should use OkHttp's real method names, and the log output should stay the same.

Today LoggingInterceptor.intercept logs the outgoing request with request.g(), chain.a() and request.c(). For the response it uses response.k().g() and response.e(). These names are unclear. They match OkHttp's public Request, Chain and Response API one-to-one. Other interceptors in the project are moving to the named okhttp3 types: HttpLoggingInterceptor now uses Interceptor, Request.Builder, chain.proceed and headers.get. The service interfaces now return io.reactivex.Observable. This class should follow the same pattern so everything compiles against one consistent API.

The mapping is direct: url(), connection() and headers() for the request line, and request().url() and headers() for the response. The format strings, the nanoTime timing and the proceed call stay unchanged. chain.connection() can be null, and String.format prints that as "null", so behaviour there doesn't change. I should check the imports in this file resolve to okhttp3's Interceptor, Request and Response. A simple test would run a request through a mock chain and check that both log lines contain the URL and headers.